The Telririx share and related-hair code uses names that mislead or break Java convention. Click handlers start with a capital letter, a copy flag is called "variant", listener setters carry odd "ITelririx…Item" names, and "selectItem" actually removes an entry. Rename these so the code says what it does, with no change in behaviour.

In the share fragment, copyToDirectoryPictures keeps its result in a boolean named variant. It becomes true only after the copy into Pictures succeeds. I'll call it copied. The handlers OnClickSave and OnClickShare begin with a capital, which no other Java method should. The order inside each matters, since shareMode is set before saving starts, and I keep that order. The recycler layouts expose setters called setITelririxModelRecyclerItem and setITelririxRelatedHairItem. A plain setItemListener in each is easier to read. TelririxModelRecyclerLayout.selectItem removes the entry and refreshes. Its doc comment even has to warn "despite the name", so removeItem is the honest name, and that warning can go.

These are rename-only changes, so every caller has to follow. The view binding calls onClickSave and onClickShare directly and names them in its error strings, so it must be updated by hand. TelririxActivity and TelririxModelPopup call the setters, and the popup also calls the removal with position 2. The comment in TelririxRelatedHairLayout.getView mentions the old setter name and needs the new one. I should also search the project for other callers. No new tests are needed. The existing behaviour should still compile and pass, and one tap on save and one on share should still wire through correctly.